Navigation helpers and a few other utilities are still written as plain top-level functions that take their receiver as the first argument, e.g. addSlidingFragmentBackStack(requireFragmentManager(), …). This is not idiomatic Kotlin and makes call sites awkward to read. Call sites in this dialog should read as calls on the fragment manager itself. Navigation behaviour, targets and titles must stay exactly as they are.

In PostDetailDialogFragment, four places push a new screen: the hashtag click, the profile-name click, openLikeUsers and openCrystalGuidelines. Each first dismisses the dialog, then calls addSlidingFragmentBackStack with requireFragmentManager() as the first argument, followed by the fragment, a title string and R.id.flContainer. The project-wide refactor turns that utility into an extension on the fragment manager, so the old form no longer matches. Other screens move the same way: SettingsFragment, WalletFragment, LeaderBoardFragment and PostDetailFragment. Elsewhere, getters and setters become property access, for example screenWidth, videoCallback and isLoadingMore. The helper's new declaration is in a file I still need to check, along with the import here.

My edit is mechanical. I move requireFragmentManager() to the receiver position and keep the fragment, title and container id in the same order. The dismiss-first ordering stays. So do the existing titles, including the R.string.hash_tags title on the profile navigation, which looks odd but is out of scope. requireFragmentManager still throws if the dialog is detached, same as before. A test, or a quick manual check, should confirm that each of the four actions dismisses the dialog and adds the expected fragment to flContainer with the same back-stack name. Above all, the project must compile with no leftover references to the old signature.